The equals methods in BackgroundItem and the other item classes compare fields through a helper named StringUtils.areEqual. That name suggests string comparison, yet it is used on lists, nested items and nullable fields. Equality checks across these model classes should use one clearly named, null-tolerant equality helper.

BackgroundItem.equals compares ori, typeEmoji and modeShader with != and compares arrColor, textEmoji and arrImage through StringUtils.areEqual. The same helper appears in ItemLock, where it compares timeItem, backgroundItem and widgets, and in ItemInt, Alerts, ItemPhoto, ItemConfig, ItemPage and ItemStatusControl. Most of these arguments are not strings, so the name misleads. Kotlin's Intrinsics.areEqual is the null-tolerant object-equality check that these generated-style equals methods expect. Most of the model classes already import DefaultConstructorMarker from kotlin.jvm.internal, so pulling Intrinsics from the same package fits. I am replacing the helper everywhere rather than renaming StringUtils, because WidgetDrawer and ClickDispatcher use it for the same purpose.

In the item files I swap the unnamed.StringUtils import for kotlin.jvm.internal.Intrinsics. WidgetDrawer and ClickDispatcher only gain the import. Whether StringUtils still has other callers needs a look before anything is dropped. The behaviour of each equals must not change. A test should check that two BackgroundItem instances with equal lists and emoji text compare equal, that a difference in arrImage makes them unequal, and that null fields such as the Alerts list and the ItemStatusControl wallpaper are handled.